The launcher still gets its default locale language, its look-and-feel and scale settings keys, and its dummy label text from a helper class that the rest of the app no longer uses for those string lookups. Other panels and listeners now share a single lookup class. The launcher should use that same class, so that the old helper can be retired and the project still compiles. Startup must behave exactly as before: same locale, same look-and-feel and large-text handling, same font scaling.

At startup, `Launcher` reads several strings through `Util.unshift1`, `unshift2`, `unshift3`, `unshift5`, `unshift6` and `unshift7`. These give the language passed to `Locale.Builder` for `JOptionPane.setDefaultLocale`, the settings key for the look-and-feel name, the substring that turns on `LargeTextStyleFactory`, the text of the dummy `JLabel` used to measure the base font, and the keys checked and read for the custom scale. Other files are moving their lookups (`Util.*`, `StrategyList.*`) onto `FrequencyCounter`. If the launcher is left on `Util`, it blocks removing that class and keeps two sources for the same strings.

The fix is a direct swap: each `Util.unshiftN` call in the launcher becomes `FrequencyCounter.unshiftN` with the same index and argument. The only other option the code suggests is to inline the values, but that would break the pattern every other caller follows. The control flow, the look-and-feel loop, the `scale >= 0.5f` guard and the ±0.01 comparison all stay the same.

The risk is in the numbering. `StrategyPanel` also calls `FrequencyCounter.unshift1` through `unshift13` where it used to call `StrategyList`, so the launcher's indices now share that numbering. I still need to check that each `FrequencyCounter` accessor the launcher calls returns what the matching `Util` method did. This matters most for `unshift6` and `unshift7`, which feed `containsKey` and `getProperty` for the scale setting and must agree. A test should cover three startups: with no look-and-feel property (system look-and-feel), with a saved look-and-feel name that should turn on large text, and with a stored scale value. In each case it should confirm the resulting locale, look-and-feel class and `scale` match the current behaviour.